The names of several list-fragment methods no longer describe what they do. The method that shows the "no reviews" message and wires a retry action is called hideView. The screen-tracking helper is called trackScreen2. Other user-activity fragments use names like removeFusedLocationUpdates for returning an adapter. Rename these so each name matches its behaviour, with no change in what the fragments do. That makes the location and profile lists easier to follow and maintain.

In LocationReviewsFragment, onCreate calls trackScreen2 with the review-list screen name. A method named hideView is called in two places: when there are no reviews to build (a null list, or an empty list with reviewCount at or below zero), and from the load callback when an empty result arrives while the adapter is empty. hideView hides nothing. It calls showMessage with the no-reviews text and sets up a click listener, so the name misleads anyone reading those call sites. I'm renaming it to showNoItemsMessage and switching to trackScreen, which is presumably the base-class tracking method after its own rename elsewhere.

The tipp and check-in list fragments define the same protected hideView with the same empty-state role, so they get the same name. Keeping the name consistent across LocationBaseListFragment subclasses matters in case the base class ever declares it. The user-activity fragments have their own set of mismatched names (the abstract hideView, removeFusedLocationUpdates and onMapRequested, plus the concrete showEmptyMessage), and those get renamed together with their overrides. Every call site has to move in the same pass or the build breaks.

Behaviour should stay identical, including the empty-state conditions. A test should pin down that an empty review list with a zero count still shows the no-reviews message, and that an empty late response shows it only when the adapter is empty.